The type-qualifier annotations, BoundAnnotation among them, are meta-annotated through unclearly named types in package p5, such as e0_2 and f0_2. Readers cannot tell what these mean, and the intended qualifier semantics are unclear. Each qualifier should carry the real Checker Framework meta-annotations so that its hierarchy and target locations read plainly.

BoundAnnotation uses @e0_2 to point at DispatcherAnnotation and @f0_2 to restrict itself to EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. Its Javadoc repeats those opaque names. From how they are used, e0_2 plays the role of SubtypeOf and f0_2 the role of TargetLocations. TypeUseLocation already comes from org.checkerframework.framework.qual, so the matching meta-annotations should come from that same package rather than from p5.

I am swapping the imports and the annotation uses for SubtypeOf and TargetLocations, and fixing the Javadoc so it names them. The arguments stay the same: DispatcherAnnotation.class and the two explicit bound locations. The same mapping has to be applied across the sibling qualifiers. On those, a0_2 becomes QualifierForLiterals, e becomes DefaultFor, h_2 becomes DefaultQualifierInHierarchy and h0_2 becomes UpperBoundFor. Fully qualified uses such as @p5.h_2 and @p5.e also need converting. LiteralAnnotation refers to a LiteralSupertypeAnnotation, which now needs to exist as a qualifier under ReflectAnnotation.

A test should check two things. The hierarchy has to resolve, with BoundAnnotation under DispatcherAnnotation. BoundAnnotation should be accepted only on explicit bounds.